The book-list adapters, including the ranking list, still depend on in-house wrapper helpers: a list-module interface from the `module` package and a `ColorResolver` from the `resource` package, with another `ColorResolver` in `compat` used elsewhere. These wrappers duplicate what the adapter library and AndroidX already provide, and they tie each adapter to code we want to retire. Move the adapters onto the standard library and AndroidX equivalents, keeping paging and behaviour the same. Every rank row should still show the gold, silver and bronze badges for the top three and the plain badge for all other rows.

The rank adapter extends BaseQuickAdapter and mixes in AdapterModule, which probably exists only to give the list load-more support. Every `tvSort` background comes from `ColorResolver.drawable(context, id)`. The `when` on `holder.adapterPosition` gives positions 0, 1 and 2 their own badges. The `else` branch sets `bg_rank_rest` explicitly, so a recycled holder never keeps a top-three badge. Both imports are thin wrappers. I want to drop them and use the library's own `LoadMoreModule` and `ContextCompat.getDrawable`, which is very likely what `ColorResolver.drawable` already calls underneath.

Swapping the interface only works if the fragments and activities that drive paging use the members that `LoadMoreModule` exposes, probably `loadMoreModule` with its listener and end or complete calls. Whatever `AdapterModule` provided has to line up with that, so those callers still need a look. `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `background` works because the `View.background` setter takes a nullable value.

The other adapters get the same treatment. The search and classify adapters also have to pick up the renamed `isDiscounted` and `isFullDiscounted` flags on LibraryItem. RepoTabAdapter, TabAdapter and BookItemView switch to `ContextCompat.getColor` and `getDrawable`, and BookItemView moves off the `compat` variant. Once no caller is left, the wrapper classes can go. A test should bind five rows and check that rows 0, 1 and 2 get `bg_rank_1`, `bg_rank_2` and `bg_rank_3`. It should then rebind a top-three holder at a position of 3 or more and confirm it shows `bg_rank_rest`. It should also confirm that load-more still triggers paging.